ChannelApplication hands MdidSdkHelper.InitSdk a listener instance of ChannelApplication$1, a class whose name is unclear and whose behaviour can't be read in the application class itself. The same unclear $-named helpers back getInstance() in the adapters, and the BrileBex event handler in SdkAdapter uses one too. The OAID callback should live where it can be read and maintained: it logs the OAID and stores it in AppConfig under "channel_oaid".

Today onCreate calls MdidSdkHelper.InitSdk(this, true, new ChannelApplication$1(this)). It branches on the returned code only to pick a log line, for example 1008612 for an unsupported device. The actual OAID arrives through that listener, but what it does isn't readable from here. I'll replace it with a private static nested OaidListener that implements IIdentifierListener and holds the ChannelApplication so it can reach logTag. In OnSupport it checks only that the supplier is non-null, ignores the supported flag, logs the OAID, and writes it via AppConfig.getInstance().addConfigValue("channel_oaid", oaid). That is the behaviour the channel setup expects. A static class with an explicit reference is preferable to an anonymous one because it keeps the dependency on the application visible.

The same cleanup applies elsewhere. The adapters' getInstance() methods and SdkAdapter's event handler should also use named nested holder and handler classes. Even with a supplier present, getOAID() may return null, and the code stores whatever comes back. A test should pin down three things: a non-null supplier's OAID ends up under "channel_oaid", a null supplier writes nothing, and the InitSdk return-code branches are unchanged.